Several test classes each carry their own private helper for finding a view by its exact text, and the copies have drifted apart: some ignore visibility, one only matches buttons. I want a single shared lookup so every test finds views the same way.

In this test, colourAfterDeleting clicks the dialog's "删除" button through a private withText. That helper walks the view tree and returns the first TextView whose text matches, without checking whether it is shown. PayOrderTest, CartCheckoutTest, PurchaseOrderActionsTest and CatalogueTest each have a copy that does require isShown. GoodDetailTest's copy matches only Buttons. PurchaseOrderActionsTest's returns TextView, and the others return View. The same search written six times invites silent differences. I'll add one public static withText to Screens, which already holds settle, click and texts. It will match a shown TextView and return it as a TextView, so callers that want View still compile. Then I'll delete the local copies and point every caller at it.

The behaviour changes for two callers. Here the lookup now skips hidden views. In GoodDetailTest any TextView counts, not just Buttons, so a matching label placed before the OK button would win. The dialog buttons should be shown, but both tests need a look. The existing dialog-click tests should keep passing unchanged and pin this down. That includes the colour check after deleting.